The shared base type for selectable list entries is named `BaseSelectableAdapter`, yet it is not an adapter. It is the item type that an `ItemAdapter` holds, and rows such as DateHeader, BlockedHistoryItem, JunkTypeItem and ApkInfoHeader derive from it. The name makes readers confuse the items with the adapter that lists them. Rename the type so its name says it is a selectable list item, and update every screen that uses it so the project still builds and behaves exactly as before.

The block history screen declares `adapter` as `ItemAdapter<BaseSelectableAdapter<?>>`. Its cleanup routine loops over `getCurrentItems()` cast to `List<BaseSelectableAdapter>` to look for `DateHeader` entries. Its click listener casts `adapter.getItem(position)` to `BaseSelectableAdapter` and checks for `BlockedHistoryItem`. In each place the value is a row, never an adapter, so the name is misleading. The fix is a plain rename to `BaseSelectableItem` in the `nc.renaelcrepus.app.util` package, applied to the import, the field's type argument, the loop variable and cast, and the click-handler cast. I am not adding a new abstraction or touching behaviour. A type alias or a deprecated subclass would keep two names alive with no gain, so a clean rename throughout is better.

The class file itself gets the new name, and every user must move with it. That includes AppManagerApkFragment, JunkCleanAutoRemoveActivity, SpaceCleanActivity, and probably the item subclasses and `ItemAdapter` itself, which I still need to grep for. Raw-typed casts such as `(List<BaseSelectableAdapter>)` are easy to miss because they compile loosely, so a search for the old identifier must come back empty. Those unchecked casts stay as they are. No logic changes, so the check is that the build passes. A quick smoke test should confirm that block history still shows date headers, drops stale headers correctly, and opens details only for blocked-history rows.